The purchase-handling code chains its reactive operators through terse, cryptic names (single letters and short letter-number pairs). It is hard to tell what each step does: where work is scheduled, how retries wait, and what happens on completion, error or disposal. That slows every review and invites mistakes. I want this class, and the sibling classes with the same problem, to read in the reactive library's ordinary, documented operator names, so the flow is clear at a glance. Behaviour must not change: acknowledgement, retry timing, duplicate-token handling and the purchase and query streams all stay as they are.

The class already does its job. `acknowledge` returns early for purchases that are not PURCHASED or are already acknowledged. Otherwise it defers to `acknowledgeOnce`, which guards against a second in-flight request for the same token through `pendingTokens`. It retries through `retryOnError` and `retryDelay`, waiting `attempts * 5` seconds while `attempts.get() < 3` and passing the error on after that. It then runs success and failure hooks and removes the token when the subscription is disposed. The purchase, query and stream methods do their work by chaining on `obtainClient` and `purchaseUpdates`. The trouble is not the logic. Every operator is called by a short name whose meaning is unclear: `h`, `k`, `x`, `n`, `p`, `o`, `d0`, `m0`, `X`, `w`, `C`, `y`, `a1`, and `b` on both `Schedulers` and the emitters. Nobody can check this code against the comments without already knowing what each letter stands for.

My plan is a pure rename to the library's public operator names, with no restructuring. `Completable.h()` becomes `complete()`, `k` becomes `defer`, and `A(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The emitters' `b` becomes `onError`, `Flowable.F` becomes `timer`, and `Observable.p0` becomes `fromIterable`. The chain operators map to `filter`, `flatMapIterable`, `doOnNext`, `flatMap`, `observeOn` and `flatMapObservable`, and `a1` becomes `subscribe`. I want a mechanical, reviewable mapping, so I will leave the method decomposition and comments as they are even where I might otherwise tidy them.

The one thing to watch is that the same short letter means different operators on different receivers. On the `Single` coming from `obtainClient`, `x` becomes `flatMapCompletable`. On the deferred `Completable` in `acknowledgeOnce`, `x` becomes `retryWhen`. `l` on the errors `Flowable` becomes `flatMap`. In the `acknowledgeOnce` chain, `n`, `p` and `o` become `doOnComplete`, `doOnError` and `doOnDispose`. I need to resolve each call by its receiver type, not by a global search-and-replace. I also keep the explicit `Function<Throwable, Publisher<?>>` cast in `retryOnError`, since it probably exists to steer overload resolution.

For edge cases, I keep `doOnDispose` rather than switching to something like `doFinally`. The comment says the token may be removed by both the failure handler and `removePending`, and set removal is idempotent. Changing which terminal events trigger removal would be a behaviour change. In the same way, the early `Completable.complete()` returns in `acknowledge` and `acknowledgeOnce` must stay no-ops that never reach the billing client. `launchFlowSingle` must still subscribe to `purchaseUpdates` before calling `launchBillingFlow`, because a PublishSubject does not replay.

The same clean-up belongs in the sibling classes that use the same short names for shortcut building, startup refresh and shortcut updating. Each call there needs the same receiver-aware care, for example `U`/`N` to `toObservable`, `q` to `collect`, and `g1` to `take`. Some calls there may still carry short names, such as the `J` subscribe calls. Those still need a look so the sweep is consistent, though leaving them does not affect correctness.

A test should pin down the behaviour this rename must not disturb. An already-acknowledged or non-PURCHASED purchase completes without touching the client. A second call with a pending token completes immediately. A non-OK response surfaces as a `BillingException` carrying that code. Using a test scheduler, the retry should wait 5 s and then 10 s before the error passes through on the third failure. After success, failure or disposal, the token should no longer be in `pendingTokens`.